In the bard class's clickable-effect handling, both the enemy-faction loop and the wither loop keep a separate Player local named targ, declared outside the loop and reassigned on every match. Its only job is to pass the player to the combat tag manager. This scaffolding makes the loops harder to read. I'd like the loops tidied so each matched player is tagged directly, with no change to who gets the effect or combat tag.

Right now, in both the branch that hands a clickable effect to nearby non-faction players and the WITHER branch, a `Player targ` is declared before the `for (Entity target : nearbyEntities)` loop. Inside the loop, once the instanceof, same-world, distance `<= 20.0` and (for the first branch) `playerFaction != targetFaction` checks pass, the code casts `target` to Player and stores it in `targ`. Then it calls `getCombatTagManager().apply(player)` and `apply(targ)`. Nothing reads `targ` after the loop, so it lives longer than it needs to and adds noise. The `(Player)target` cast is already written inline for `setRestoreEffect`, so the simplest consistent fix is to inline the same cast into the second `apply` call and drop the variable in both places.

I could instead move the declaration into the loop body as a block-scoped local. That would still leave one cast done two ways, so I prefer inlining. The cast is guarded by a `target instanceof Player` check in both loops, so it can't fail. Order doesn't change: the effect is still restored before the bard is tagged, and the bard before the target. This is purely local and nothing else needs to change. A test should confirm that qualifying nearby players still get both the effect and a combat tag, along with the bard, and that out-of-range players, and in the first branch same-faction players, get neither.